When sharing a message, the search result screen misbehaves if the keyword or edit (multi-select) mode is set before the result list has been created: nothing is loaded, and edit mode is silently dropped. Both should take effect once the list appears. A search should still list matching friends and then matching groups under their section headers, case-insensitively ("AL" finds alice, alfred and the group alpha but not groups I'm not in). Tapping a friend should still return that friend's uid and finish the screen. The rows should use the shared mail-list item model.

Today ResultAdapter reads each friend or group row by casting the section item's payload to FriendOrGroupItem, both when binding in convert and when handling clicks, and builds those payloads with new FriendOrGroupItem(...) when turning the friend and group lists into section data. The section model, SectionMultipleItem, is being redefined on SectionMultiEntity<MailListItem> from app.net, with a header constructor and a row constructor that takes a MailListItem plus an ItemType. Once that holds, every cast and construction in the adapter has to name MailListItem instead, or the code won't compile and the casts won't match what is stored.

I'll do a straight swap of the type in the four casts and the two constructions rather than keep an adapter-local wrapper and convert at the boundary. Using the shared app.net model in one place is simpler, and the adapter only ever reads .friend or .group from it, which MailListItem provides. The binding calls into FriendListAdapter.bindFriendItem and GroupListAdapter.bindGroupItem stay as they are, as does the keyword highlighting they do.

The selection logic must stay put: friend selection is keyed by String.valueOf(uid) and group selection by groupid as is, and that has to keep agreeing with toggleFriend and toggleAllFriends. The click path in edit mode still toggles and calls notifyItemChanged with position plus getHeaderLayoutCount(), since data positions don't count header views; outside edit mode a friend tap goes to onFriendClick. Section building keeps capping each section at Math.min(count, limit) rows after its header.

The bigger user-visible gap is in ResultFragment. setKeyword stores the keyword but loadMailList does nothing while the adapter is null, and setEditMode only forwards to an existing adapter, so both are lost if called before onActivityCreated. I'll have the fragment remember editMode in a field, and after initAdapter apply it to the adapter and call loadMailList, so a keyword set early gets fetched. The request call moves from execute to get; I should check what get does on the request base class (probably a cached-then-network or plain GET variant) so the callback still fires and the keyword is still read when the response arrives.

Tests should pin down: a search for "AL" produces the rows 好友, alice, alfred, 群聊, alpha, leaving out bob, beta and the non-member group alps; tapping the alfred row finishes the activity with RESULT_OK, uid set to alfred's id and no groupId. A second test creates the activity without starting it, confirms the adapter is still null, sets the keyword "alp" and edit mode, then starts and resumes and checks that results load and the rows appear in edit mode with checkboxes.